The path-to-boss task in the boss plugin is hard to read. Its small condition helpers have numbered names such as isNonZero3 and isZero2, which make them look like variants with different behaviour when they are not. Some parameter names, like phantomObject, are unclear or misleading. The other task classes in the plugin are getting the same tidy-up, with plain helper and variable names. This task should match them. Behaviour must stay exactly the same, including every return value and the order of interactions. The point is that the next person can follow the pathing logic without decoding the names first.

The task's run method returns early when boss.isEngaged() is true and otherwise hands off to execute. execute walks a chain of area checks against the local player's position. It bails out if the client is in an instanced region and the player is not inside a House. It force-stops the boss if it is running. It interacts with objects when the player is in northArea or westArea, handles the dialog when the player is in dialogArea, and uses an inventory item when the player is outside both southArea and dialogArea and a varbit matches. Every boolean is turned into an int through constants[29] or constants[2] and then passed to isNonZero3 or isZero2. Those two helpers compare against constants[2]. The numeric suffixes carry no meaning; there is no isNonZero or isZero alongside them that they would clash with.

The problem is readability, not behaviour. The suffixes suggest there are other variants, and readers stop to look for them. The parameter names are also inconsistent: isNull takes "local", isNotNull takes "phantomObject", and neither fits a generic null check. WithdrawItemsTask is being aligned in the same way, where isNonZero4 becomes isNonZero and xorize becomes xorDecode. The collect tasks move from ciphertext/plaintext to constants/strings. So this file should follow the same naming scheme.

I'm choosing a pure rename: isNonZero3 becomes isNonZero, isZero2 becomes isZero, and the null-check parameters both become "object". I could also collapse the ternary-to-int-then-compare pattern into plain booleans, since isNonZero(x ? constants[29] : constants[2]) is just x, provided constants[29] differs from constants[2]. But that depends on values in the constants table that I'd have to verify. It also turns a rename into a logic change across many branches and no longer matches the scope of the sibling files. I'll keep the comparisons exactly as they are and only change names, so the compiled behaviour is unchanged.

The edge cases are about name collisions and lambdas. Inside interactWithObject the lambda already uses "obj", and a local TileObject is named "object". Renaming the static helpers' parameter to "object" is fine because those are separate static methods and the name is scoped to them. I need to make sure no other isNonZero or isZero overload with the same int signature exists in this class or in BankTask that would now shadow or clash. That still needs a look at the superclass. Every call site must be renamed, including the lambda inside interactWithObject and the nested dialog check. A stale isNonZero3 would simply fail to compile, so the compiler catches any I miss.

Nothing outside this class should reference these private static helpers, so no other file needs to change because of this rename. The sibling task classes are being updated independently. intEquals keeps its name; it is already descriptive.

For testing, the value is in pinning behaviour rather than names. A test should drive execute with a mocked local player in each area (north, west, dialog, outside south and dialog) and assert the same interaction and return value as before. It should also check that a null player returns constants[2] != 0 and that a running boss triggers forceStop and returns constants[29] != 0. Direct checks on isNonZero and isZero would confirm they still compare against constants[2].